In the process cancel action, a user with several windows open can end up acting on the wrong process list. A ProStartBean already stored in the session is always preferred over the one registered for the current window. The window's own bean should take precedence. The session value should be used only when no matching window bean exists.

Right now the action first checks whether the session attribute "dBean" is a ProStartBean and uses it if so. Only when it isn't does it look up beansHash by windowId and copy that result back into the session. So once any window has put its bean into "dBean", every other window's request picks up that stale bean, even if windowId points at a different, valid bean. Also, on a lookup miss, null gets written to "dBean", which removes it.

I'll reverse the priority. When windowId is non-null and beansHash holds a ProStartBean for it, use that bean and store it as "dBean". Otherwise fall back to the session attribute if it is a ProStartBean. Checking instanceof on the hash value also means a miss no longer wipes the session value, and a foreign bean type no longer throws a ClassCastException. The old comment about removal on a miss no longer holds, so it goes.

A test should cover three cases:
- Two windows with different beans, where the request's windowId wins over an existing "dBean".
- An unknown windowId, which falls back to the session bean and leaves it intact.
- A null windowId.